The banner ad view now registers its host view for image-visibility updates on setup and detaches that callback when it is destroyed. The shared view image cache has no way to do either, so banners get no visibility notifications. It needs to let callers attach a visibility callback to a view and later clear it, without leaking the view.

Today ViewImageCache only builds its state: a WeakHashMap keyed by view, a lock object and the UI-thread executor. Nothing registers a view or attaches a callback, so BannerAdView's calls to observeImageVisibility with its host and a HostListener, and to clearListener in destroy(), have nothing to call. I plan to keep exactly one ViewVisibilityObserver per view in the existing map. The observer holds the view through a WeakReference plus the executor. A repeat registration only swaps the observer's listener and does not stack a second observer. Clearing sets the listener to null and leaves the entry in place, as the banner's destroy comment expects. The weak keys should let the entry go once the host view is collected, and HostListener holds the banner weakly so the callback doesn't pin it either.

Both methods run under the lock, since callers may come from different threads. Clearing a view that was never registered is a no-op. Tests should pin down three things: a second registration for the same view reuses its observer and only replaces the callback, clearListener nulls the callback but keeps the entry, and null arguments fail the Intrinsics checks.